In order history, the date filter on the history screen does not count the last day the user picks. When "from" and "to" are different days, orders placed on the "to" day are left out. When they are the same day, the end of the day is a local date with a UTC time tacked on, so in zones east of UTC the results are off. Picking yesterday to today should show every order up to the end of today in the user's own time zone. The tab counts should match.

Today formatApiDate turns the "from" day into a full UTC instant through outputTime, which is set to UTC. The "to" bound is handled two ways. If fromDate equals toDate, it formats the date alone in the default zone with a date-only format and then appends "23:59:59.000Z" as literal text. That is the local calendar date with a time marked as UTC, which is never converted. If the days differ, the "to" bound takes the same path as "from", so it is the start of the "to" day, and that whole day drops out of the range. The inconsistency comes from the fromDate == toDate branch and from the split between a local date-only format and a UTC timestamp format.

The fix is to always ask for the end of the "to" day and to compute it as a real instant. I parse the picked day in the default zone, add one day, subtract one second, and format that with the UTC outputTime. The bound is then 23:59:59 local, written in UTC the same way "from" is, and the date-only format and the same-day branch can go. I could keep the branch and only fix the literal suffix, but that would still drop the "to" day for ranges longer than one day. Near the day edges, a zone east of UTC puts local midnight on the previous UTC date. Calendar arithmetic also handles month and year rollovers.

The test needs a zone east of UTC to expose the bug, so I set the default to Asia/Riyadh and restore the old zone in a finally block. pickDate takes a Calendar instead of always picking 2020-01-01. The old 2020 range should still give zero counts. A yesterday-to-today range should give All (35), Delivered (1), Rejected (31), because the stub's orders are at most 5 hours old and fall within the last picked day.